On the person detail page, the block the brand's person tabs call HallMapSection shows only hall and stand key-value rows. The page should instead show the person's interest categories there, the way the category block shows them, so every detail page displays its stored entity.

Today HallMapSection is its own BlockRenderer over InfoSection.InfoSectionData. It emits a single KeyValueCell. That means the person page's tab list gets a renderer which only matches info data, and it never shows the person's interest categories. ListSection has the same problem on the event date page: it uses the same KeyValueCell path where the live channel block should be. The page already has a CategorySection branch that renders categories, so the fix is to make HallMapSection a plain subclass of CategorySection. The brand's tab lists can then keep the name HallMapSection, and I don't have to rewrite those lists or copy the category logic. For that, CategorySection has to become open. It should stay built with its default arguments, so relatedEntityId stays null.

ListSection gets the same treatment on top of an open ChannelSection, and it keeps its ListType enum. I also want a list of blocks for the own-profile page in the settings. The test should open every kind of detail page on data from a real update. For the person page, it should assert that the person's interest category names appear. Whether CategorySection behaves correctly on a person page with a null relatedEntityId still needs checking.